The login dialog and the social sign-in flows (Facebook, Naver, Google) are launched with a plain context taken from the shared app-context helper, not with the activity in the foreground. Dialogs and activity-result flows need a live Activity: started from a generic context they may fail to appear or attach to the wrong window. The wanted outcome is a login dialog that always opens over the current activity, with each provider's sign-in started from that same activity. The handler should also use the relocated shared utility package.

Right now `LoginDialogHandler` opens the login UI with `LoginDialog.show(AppContext.getContext(), ...)`. Inside the `PanelListener`, `onShow` (Facebook), `onHide` (Naver, through the activity handler) and `reset` (Google) each call `onActivityWithParams` with `AppContext.getContext()`. That value is probably an application-level context. A `Dialog` cannot be attached to that kind of window, and a login flow that runs through an activity callback needs an Activity to start from and to get results back. This is the likely way for the dialog to fail to appear, or for provider logins to go nowhere.

The fix is to pass `AppContext.getActivity()` everywhere this handler passes a context. The dialog entry point I call is `LoginDialog.show2`, which takes the activity. I am not casting the existing context, because the getter already exists and the VIP menu code already uses it in the same way. `onHide` goes through `getActivityHandler()` and not a named callback, so it needs the same swap. I should still check the other listener methods (`onCancel`, `showDialog`, `onResult`, `showMessage`) in case they also pass a context.

The utility classes have moved from `sdk.base.core.util` to `app.sdk.core.util`, so the imports for `AppContext`, `Logger`, `Prefs` and `ThreadUtil` follow that move. One edge case: `getActivity()` can return null before any activity has resumed. The VIP handler checks for null, and this handler probably should too, or at least I need to confirm what `show2` does when it gets null. A test should show that opening the login dialog targets the current activity, and that triggering the Facebook and Google callbacks hands that same activity to the registered `FBLogin` and `GoogleLogin` handlers.